MultiCircularGraphView loads its label and progress text fonts using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which font is meant. The fonts should be referenced by name so the code stays correct and readable.

Two paints in MultiCircularGraphView set their typeface through ResourcesCompat.getFont with a literal integer: 2131296259 for the secondary-colored label paint and 2131296257 for progressTextPaint. These values depend on how aapt assigns IDs in one particular build, so adding or renaming a font can shift them. A shift would load the wrong typeface or throw Resources.NotFoundException. I am replacing them with R.font.graph_label_font and R.font.graph_progress_font. I need to confirm that fonts with these names exist under res/font and that they are the ones the old numbers currently resolve to. Otherwise the visible typeface changes.

The other bindings and fragments in the project are moving to named R references in the same way. In Kotlin, R is probably already resolvable here, because R.color.nbwTvTextSecondary is in use. I am leaving getFont and the rootView.context lookup as they are. A test or screenshot check should confirm that both paints end up with a non-null typeface that matches the intended font.